The gallery test checks that READ_MEDIA_IMAGES is requested, but not that every requested permission is declared in the manifest. An undeclared permission is never granted and the system stops prompting for it, so partial photo access on Android 14+ breaks silently. The test should catch that.

Right now the test in GalleryFragmentTest takes the last permission request recorded by the Robolectric shadow. It asserts that the request includes READ_MEDIA_IMAGES, then fakes a grant and feeds the result back through onRequestPermissionsResult. That flow passes even if the fragment asks for something the app never declared. On a real device such a permission is denied without a dialog. Partial access on Android 14+ would be lost, and one refusal would look permanent. Because the shadow grants whatever the test says, the gap stays hidden.

I would rather check the declared set directly than hard-code the expected permission names. I fetch the application from RuntimeEnvironment and read its package info with PackageManager.GET_PERMISSIONS. Then I assert that requestedPermissions contains every requested permission. This catches any future addition to the request, not only the current one. The check goes before the grant, and a short comment explains why. PackageManager probably needs an import if it is not already present, and the manifest itself still needs a look.